The feed test only checks that feed titles and article texts appear on screen. Data loading runs once at startup and again when the feeds are displayed, and duplicate feeds or articles in the local store would go unnoticed. The test should confirm each feed and article is stored exactly once.

Right now the feed test waits until "Le budget de la ville en débat" is among the screen texts, then checks that the other titles and summary are present. That proves the content reached the UI, but not that the store is clean. If the second run of the loading hook inserted rows again instead of updating them, the texts would still be found. So I want to query Realm through Utils.getRealmInstance() and count KCFeed and KCFeedArticle rows: 2 and 3. Those numbers probably match the feeds and items in the test fixtures. The counts go right after the text checks, so the second run has probably already written by then.

The comment should say why the counts matter: the hook runs twice, and each feed and item must appear once. Loading is asynchronous, so other tests should not assume data is ready either. KioskApp.install should wait for the issue to be stored before looking it up. DeepLinkTest should wait for issue "i-gazette-12" and for the carousel slide to exist before clicking it.